Several composable content classes read the composer's stored slot value through a method called `O()`, and store values through `n0`. These names say nothing about what the calls do, which makes the node-update and remember logic hard to follow and review. The calls should use the descriptive composer names, with behavior unchanged, so future readers can see what each check compares.

In this file, each layout node sets its measure policy and locals, then writes the composite key hash, then sets its modifier. That write runs only when `composer.T` is true or when `composer.O()` differs from the row or column key hash. `O()` is the composer's read of the current slot's stored value, which makes it the remembered-value accessor. I'm switching both checks to `rememberedValue()` and dropping the now-unused `androidx.compose.runtime.O` import. The condition and the `CompositeKeyHashes.update` arguments stay the same.

The same pattern appears in other content classes, and there I'll make the same substitution. In the quoted-message input code, the remember block reads with `O()`, compares against the `p_2.b` empty marker, and stores with `n0`. It moves to `rememberedValue()` and `updateRememberedValue()`, and its `n0` import goes too. The nearby comments still mention `O()` and `n0`, so they probably need updating. I should grep for remaining `.O()` call sites and stale imports across the project. Since this is only a rename, the existing compositions should render and recompose exactly as before. A test should pin down that key hashes are still written on first composition and skipped when they are unchanged.